In the submit handler of WalletPushActivity, the PackageHelper is held in a one-letter local named `p`. That makes the WeChat install check hard to read at a glance. Give it a descriptive name so the intent is clear, with no change to behaviour.

When the submit button (R.id.textv_submit) is clicked, the handler calls PackageHelper.create(this) and stores the result in a final local `p`. If `p` is non-null and PushMode equals Push_Mode_Wechat, it calls getVersionNameOf("com.tencent.mm"). A null result shows the "未安装微信，无法使用微信支付" message and breaks out. The name `p` says nothing about the value, and next to PushMode and Push_Mode_Wechat the check is harder to read than it should be.

I am renaming the local to `helper` at its declaration, the null check and the getVersionNameOf call. This is a pure rename. The null guard, the WeChat-only check, the message text and the break stay as they are, including the existing silent no-op when create returns null. Before finishing I still need to check that no later use of `p` sits further down the same case branch, since any such use would have to be renamed too. The local is scoped to the enclosing switch block, so nothing outside it is affected. No new test is needed, and existing behaviour around the WeChat check should stay identical.